In the map tracking controller, two local variable names mislead readers. The flag that records whether a marker's previous location was in the visible set is called `currentlyVisible`, yet it describes the past state, and the debug output already labels it "wasVisible". In the camera-fitting code, the list of markers the camera should frame is called `newLatLngList`, though it holds image markers, not coordinates. The names should say what the values mean, so the edge-crossing and bounds-fitting logic can be read without tracing each value back. Behaviour must not change.

When a location update arrives, the controller computes `currentlyVisible` from `isLocationVisible(imageMarker.getPreviousLocation())`. So the value says whether the marker was visible at its old position, not whether it is visible now. The code then sets `isInProjection` from the new location and treats a change between the two as the marker crossing the screen edge, which sets `cluster.shouldAnimateCamera`. With the name `currentlyVisible`, that condition reads as a comparison between two present states, which hides the before-and-after check. Both debug lines already print it as "wasVisible ? ", and the later branch that removes the previous location from `cluster.locations` only makes sense if the flag refers to the old position. I will rename it `wasVisible` everywhere it is used in that method: the edge-crossing condition, both `System.out.println` calls, and the guard around `removeLocationIfListContainsByGeographicComparison`.

I am not renaming `isVisible` or `isInProjection`. Those already describe the combined and the new state correctly, and the comment above them explains the combination.

In the bounds-fitting path, `newLatLngList` starts out as `markers`. When `selectedMember` is set, it is replaced by a fresh list that holds only the marker whose tag matches the member's following model. The loop then reads each marker's position, or its previous location as a fallback. The list never holds LatLng values. It holds `IImageMarker` entries chosen for the camera to fit, so `markersToFit` describes it better. I will keep the aliasing to `markers` when no member is selected. Copying the list would change allocation for no gain, and a rename should not change behaviour. The comparison loop with its `break` after the first match stays the same, so at most one marker is added when a member is selected.

Edge cases are not affected, because nothing is evaluated differently. The `||` and `&&` grouping in the edge-crossing condition keeps the same precedence. If no marker matches the selected member, the list stays empty, `included` stays at zero, and the existing no-move behaviour still applies. The other controllers are getting similar clarity renames (for example `event1` and `x` in the profile controller, and `distanceList` in the geo view controller). Those are separate and do not interact with this file, but I should check that no other code in this class uses the old local names, since these are locals and cannot be referenced from outside.

For testing, pure renames mainly need a clean compile and the existing behaviour kept. A useful unit test is still worth pinning down: a marker whose previous location is visible and whose new location is out of projection should set `shouldAnimateCamera`, and so should the reverse. A marker that stays inside on both sides should not set it. With a selected member, camera fitting should include only that member's marker.